The view binding class for the shimmer video placeholder does not compile. Its child-view lookups refer to the view ids through a nested `R.Id` class. Android generates ids under `R.id`, so that reference does not resolve. The binding needs to build so the shimmer loading card can be inflated and bound again.

The `bind` method in `ViewShimmerVideoBinding` looks up three children in order: `cv_shimmer_video`, `view_shimmer_video_subtitle` and `view_shimmer_video_title`. Before each lookup it assigns the id to `id`. If a view is missing, it breaks out of the labelled `missingId` block so the error names that id. The problem is that every id is read from `R.Id`, with a capital I. Android's generated resource class exposes ids through the lowercase nested class `R.id`, so as far as I can tell these references do not resolve and the file fails to compile. The fix is to switch those three references to `R.id`. The lookup order, the null checks and the `break missingId` control flow stay the same, so error reporting for a missing view is unaffected.

The same capital `Id` spelling probably appears in other binding classes in the project, and I still need to check those. A test or build check should confirm the class compiles. It should also confirm that `bind` on a layout containing all three views returns a binding with those views set, and that a layout missing one of them fails with an error naming the first missing id.